Robolectric tests built on AppTestBase leak state from one test into the next. RxJava timers the app started keep running, and the default EventBus keeps its subscribers and sticky events. Later tests can then see stray events or timer ticks. That makes them order-dependent and flaky. Each test should start from a clean slate.

The teardown in AppTestBase currently destroys the services it created and idles the main looper, and that is all. Robolectric runs tests in one JVM, so static state outlives each test. RxJava's Schedulers keep their worker pools alive, so any interval or delayed work the app scheduled can still fire during the next test. EventBus.getDefault() is a static singleton, so subscribers registered by a destroyed activity or service, plus any sticky events, carry over. I want both reset after the looper is idled.

For RxJava, calling Schedulers.shutdown() followed by Schedulers.start() stops the running pools and gives the next test fresh ones. EventBus has no public reset, and unregistering every subscriber by hand would mean knowing them all. Instead I clear the package-private static defaultInstance field by reflection, so the next getDefault() builds a new bus. If that field is ever renamed, the reflection has to fail loudly as an AssertionError rather than silently skip the reset. A good test posts an event, or starts a timer, in one test and asserts that nothing arrives in a later one.